Running the multi-step matching of xRepos2D pops up an image window after each step, even when debugging is off. The window keeps headless runs and tests from ending cleanly. Matching without debug should open no window at all.

Inside the iteration loop of xRepos2D, once a step's parameters are computed and the loop continues, dispFunction is called unconditionally with the current image. The nearby parameter printout looks like debug output, but the display call has no guard. So every matchMulti run opens a window, and an open AWT frame probably keeps the JVM alive after the work is done. I will put the display behind the same DEBUG flag rather than remove it, so the visual check stays available when debugging. The other path, where the loop sets go to false, has nothing to display.

For the test, I will extend matchingOfSmallImageEnds, the 32 x 32 case whose steps end under the timeout. I will count java.awt.Frame.getFrames() before the call and assert that the count is the same afterwards. Counting the difference, not asserting zero, means frames left open by other tests in the same JVM cannot break it.